The image-picker request code is written as the bare number 188 throughout the app: DataUpdateActivity's gallery and camera launchers, its onActivityResult handler, and the other pickers and handlers. A reader cannot tell what the number means, and launcher and handler can drift apart unnoticed. The request code should be named clearly and agreed in one place, ideally the picker library's own definition, with behaviour unchanged.

In DataUpdateActivity, gotoPhoto and startOpenCamera both end their PictureSelector chains with forResult(188). onActivityResult only acts when resultCode is RESULT_OK and the when branch matches 188. There it reads PictureSelector.obtainMultipleResult into selectList and rebuilds photos. The agreement rests on a literal typed three times in this file, and a comment exists only to explain it. PhotoHelper, BindCreditCardActivity, CertificateAddPlaceActivity and a Java activity repeat the same literal. So the fix only works if every launcher and handler moves together. I'm using the library's PictureConfig.CHOOSE_REQUEST rather than a private constant in this class. The code already pairs the selector with PictureMimeType from the same com.luck.picture.lib.config package, so the library constant is the obvious single source shared across files. A companion constant here would only cover this activity. Where I touch the Java activity, I'll also swap its selectionMode(2) for PictureConfig.MULTIPLE.

The constant is probably still 188, but I should confirm that rather than assume it. Another request code in these activities must not collide with it. Each file also needs the com.luck.picture.lib.config.PictureConfig import, and this one still needs a look for that. The comment above the when branch should name the constant instead of the number. A test should pin down that a RESULT_OK result with the constant's code fills selectList and photos, and that a cancelled pick or another code leaves both untouched.